The feed adapter's click handlers only work when their listener is an odd `BaseActivity$2` object whose `this$0` is a `FeedActivity`. They reach into that activity through a hard cast. Any other host crashes on click. I want the feed adapter usable from any screen, with taps on media, promos and links still behaving as they do now.

Today the media tap reads `listener.this$0` and casts it to `FeedActivity`. It then starts the video player or image viewer from that activity. The sibling handlers do the same for promo copy, link opening, reactions, comments and post detail. Because every handler reaches into the listener's outer activity, the adapter is welded to one host, and a mismatched listener fails with a ClassCastException. The adapter also imports helpers such as `kotlin.ranges.RangesKt` and the `RecyclerView$Adapter` form, and those probably need to point at project utilities and the normal nested classes.

I'm typing the listener as a small feed interface. For media, promo and link taps, the handler only needs a Context to start an Intent or copy to the clipboard. So it takes the Activity from `view.getContext()` instead of casting the listener. I'm assuming that context is an Activity; a themed or wrapped context would break the cast, so that needs a check. Reaction, comments and detail taps call interface methods instead of FeedActivity's nested accessors, and `FeedActivity` has to implement the interface. The null-listener guard stays. A test should check that a media tap opens the video player for a playable URL and otherwise the image viewer with `image_url`, and that tapping with no listener does nothing.